The leaderboard view model exposes its observable state (rank, points, user name and the user lists) through a type and accessor methods with unclear one-letter names (`k`, `a`, `d`) instead of the public AndroidX data binding API. That makes the screen hard to read and review, and it does not line up with how the rest of the app is moving to the standard observable field type with its plain `get`/`set` methods. The leaderboard view model and its presenter should use the standard names, with no change in behaviour, including how `destroy()` resets state.

Today every piece of current-user state in `LeaderboardViewModel` (`rank`, `points`, `userName`) and both user lists are declared as `k<...>`, imported from `androidx.databinding`. Each starts at an empty string or at `kotlin.f.h_2.a()`, and the getters return that same `k` type. `destroy()` writes values through `a(...)`, even on `loading` and `weekSelected`, which are already typed as `ObservableBoolean`. The presenter reads them through `d()`. Nothing here is broken in behaviour. The problem is that the names are unclear, and anyone binding or calling these fields has to guess what `a` and `d` mean.

I will retype the fields and getters as `ObservableField<...>` and switch the writes to `set(...)`. This is a pure rename. An adapter or a move to LiveData would change how layouts observe these fields. The neighbouring email sign-in code is going from `getValue()` to `get()`, which points towards observable fields and away from LiveData. Because the getters' return types change, every caller has to follow. In `LeaderboardPresenter`, `setCurrentUser`, `setWeekSelected`, `showProgress`/`hideProgress`, and the `weekSelected` checks in `showWeek` and the code below it move to `set`/`get`. The page handlers that read the stored lists with `get()` keep their null fallback to a fresh list. The layouts that bind these fields probably need no edits, but I will check them. The remaining `a(...)` calls in `destroy()`, on the two lists and on the base progress indicator, also need a look so the reset still compiles and behaves as before.

Initial values must stay exactly as they are, because `destroy()` is documented to restore them. Rank, points and user name go back to empty, and `weekSelected` goes back to false. The lists go back to the same starting value they were built with. `loading` deliberately ends false, even though the comment calls that the exception to restoring initial values.

A test should call `setCurrentUser` and check that `getRank().get()`, `getPoints().get()` and `getUserName().get()` return what was passed in. It should then call `destroy()` and check that those three are empty and that `loading` and `weekSelected` are false. It should also check that `showWeek` flips `weekSelected` from true to false only when it was set.